The issue link opened from an event, and the report identifier sent with cross-device discovery, should come from the issue number and the cross-device issue UUID. That keeps the link and the discovery extra consistent with how the issue and report models now name these values.

In ActionClickListener, case 0 builds a Uri by appending the event's id straight onto issueUrlPrefix(), with no separator, and hands it to UriLauncher.open. The discovery path in ActionClickListener reads reportUuid off the IssueReport payload and passes it as the only extra with discovery. Related code is moving to new field names on the same models. ServiceApi2, for example, now reads issueUrl where it read eventName, and issueType where it read draftType. So I point these two reads at number and crossDeviceIssueUuid as well.

I keep the concatenation exactly as it is: no separator, the same prefix, the same launcher. Only the value appended changes. I should check that number prints as the bare issue number the prefix expects. I also need to find every other reader of the old fields. A test should open an event and assert the launched Uri equals the prefix followed by the number. It should also assert that discovery carries the cross-device issue UUID.